The Bohr radius value 0.5291772083 is written out as a literal wherever coordinates convert between Angstrom and bohr. This happens in JobType's pointval output and in several other classes. Every conversion should draw on one shared definition so the value stays consistent and can be updated in one place.

Right now JobType builds the pointval content by dividing each atom coordinate by the literal 0.5291772083, once per axis. That turns Angstrom into bohr. The same literal appears in ProjectHandler for the coord output, in MopacJob when reading the MOPAC geometry, and in TemplateHandler, which multiplies by it to go from bohr back to Angstrom. The code has no real defect, but duplicated magic numbers can drift apart. A typo in one copy would quietly shift geometries.

I'll use the shared CbPhysicalConstants.BOHR from cosmobasics instead of adding a private constant in JobType, because the other classes need the same value. Each file gets the import, and the division and multiplication directions stay as they are. A test should check that BOHR equals 0.5291772083. That keeps the output identical: a coordinate of 0.5291772083 Angstrom should still write as 1, and a template value of 2.0 should still read as 1.0583544166.